The single-row adapters declare their fixed layout in a clumsy way. Each one carries a no-argument layout getter, and several also keep a private field that duplicates it. This adapter should follow the base class's single layout declaration, and its event-posting import should point at the current dispatch package.

Right now MemberInfoAdapter keeps a private layoutId holding R.layout.member_info_layout. It overrides the no-argument getLayoutId() to return that field, and getLayoutId(viewType) simply calls through to it. The base adapter is moving to an overridable layoutId property instead of the parameterless getter. That means a private val with the same name would clash with the inherited member, and the old override would have nothing to override. So I turn the field into an override and keep the @LayoutRes annotation. I drop the parameterless getter and have getLayoutId(viewType) return the property directly. The other single-row adapters are getting the same treatment, some with getter-backed properties and some with plain values.

postEventForTag now comes from app.dispatch, so the old events import has to change or this file won't compile. It is probably used in the click handler. Behaviour should not change: every view type still inflates member_info_layout. A test can bind the adapter and check that getLayoutId for any view type returns that layout.